Every time the reporting tracker starts without an advertising id, it creates a brand-new single-thread executor just to fetch that id, then shuts it down. That one-off thread creation is wasteful. The fetch should instead run on the app's shared background worker, with unchanged behaviour otherwise.

When the tracker finishes starting up, it marks the app as started and fills the common parameters. Then, if deviceAdId is empty, it builds a fresh executor from Executors.newSingleThreadExecutor, submits a DeviceInfoLoader for this tracker, and calls shutdown. That works, but each start with a missing id spawns and tears down a thread of its own, outside any shared pool. I'll submit the DeviceInfoLoader to TaskPool.background() instead. It probably already exists for this kind of work and needs no import here, but I still need to check that it runs tasks off the main thread. Once that's done, the ExecutorService and Executors imports are unused and can go, and the comment should say the id arrives via the background task thread.

The rest stays the same: until the loader completes, requests still carry a null deviceAdId. One thing to look at is whether the shared background thread is serial. If it is, the loader could sit behind other queued tasks, which would lengthen that null window. A test should pin down that an empty deviceAdId causes exactly one loader to be submitted to the background pool, and that none is submitted when an id is already set.